In the wish/seen movie list, tapping the edit button enters editing mode and shows the delete bar, but tapping it again does not leave editing. The bar stays up. The edit button should toggle editing off again, as users expect.

In MovieWishLookFragment, the code that refreshes the selected-item count casts the host to WishLookMovieActivity and then calls setOnClickListener(null) on editButton. That is probably the wrong button. The count logic is about the delete action: a null or empty selection shows 0 and disables the button. Since the count likely refreshes as soon as editing starts, the edit button loses its listener and a second tap does nothing. The fix is to clear the listener on deleteButton instead. I won't add a second toggle path, because the edit button's listener already handles leaving edit mode. I still need to check that deleteButton gets its listener back when the selection becomes non-empty.

The test opens the activity with a user_movie_list deep link (userId=42, status=0) and idles the main looper. It taps tv_movie_edit and expects delete_layout to be VISIBLE. It then waits past the half-second tap debounce, taps again, and expects delete_layout to be GONE.